The overlay view's code is hard to read in a few places. The portrait flag is misspelled, which makes it awkward to search for. The method that flips the buddy's mirrored facing has a name that suggests it changes screen orientation, so it is easily confused with the real screen-orientation handler next to it. The walking step also uses a compound assignment on a value from `getPosition()` inside the call argument, which hides a narrowing conversion and writes into the returned array for no reason. Clean these up without changing how the buddy moves, faces or reacts to rotation.

Three things in this view mislead a reader. The field `isPortait` and the local `wasPortait` are misspelled. `SetScreenOrientation` sets them from the configuration and swaps `ScreenWidth` and `ScreenHeight` when the value flips. A separate method, `setOrientation`, has nothing to do with screen orientation: its comment says it mirrors the avatar through scaleX based on the sign of Vx, and it is called at the end of the tick runnable. Having `SetScreenOrientation` and `setOrientation` side by side, differing only by a prefix and letter case, is an easy trap.

I'll rename the flag and local to `isPortrait` and `wasPortrait`, and rename `setOrientation` to `setFacing`, which says what it does. The comment in the draw step that refers to it also needs the new name, or it will point at something that no longer exists. Both names look private to this class, but other references to `setOrientation` across the project still need a look. Other classes may override or call a method of that name on the base `OverlayView`, so I have to make sure the rename doesn't break any of them.

The walking branch calls `setPosition(getPosition()[0] += mBuddy.Vx * SpeedPercent, ...)`. The compound assignment quietly narrows the float sum back into the array element, and it also writes the sum into whatever array `getPosition` returned. If that array is freshly allocated, the write does nothing. If it is shared state, the write is a hidden side effect. I haven't checked `getPosition` yet, so I still need to. Computing `(int) (getPosition()[0] + mBuddy.Vx * SpeedPercent)` makes the truncation explicit and leaves the array alone. The cast truncates toward zero, the same as the compound assignment's implicit conversion, so the resulting x is unchanged. A negative Vx still truncates toward zero, as it did before.

Apart from that array write, none of this should change behavior. A test should check three things. A walking tick sets x to the truncated sum of x and `Vx * SpeedPercent` for both positive and negative velocities. Facing still follows the sign of Vx, and the floating astronaut keeps its facing. A rotation still swaps width and height only when the portrait state actually changes.